The composable lambda class MapOverlayContent refers to the compose runtime through the unclear names p_2 and q_2 from package x0. A reader cannot tell that one is the composer and the other holds static helpers such as provideLocals. The same names appear in many sibling lambda classes, so this file should be brought into line with them. It should use readable runtime names for the composer type and the node helpers. Its behaviour must not change: the share card still renders at a fixed density of 3 and font scale 1.

Today the class imports x0.q_2 and x0.p_2. In both branches of invoke it casts composerValue to p_2, and in case 0 it calls q_2.provideLocals. That call supplies LocalDensity, LocalLanguage and LocalColors, then wraps a lambda with id 1 through ComposableLambdaKt.composableLambda. The composer's methods, shouldExecute and skipToGroupEnd, already have readable names. Only the type and the static helper class are opaque, which makes the file hard to follow next to neighbours such as PlaceSheetContent and SearchBarContent, which are moving to the same names.

I will switch the imports to runtime.Composer and runtime.ComposeNodes. I will retype both composer locals and call ComposeNodes.provideLocals in place of q_2. This has to match the sibling files exactly. PlaceSheetContent and SearchBarContent use runtime.ComposeNodes and runtime.Composer, while ActionInvoker uses app.compose.runtime and UiBlockLambda still refers to x0.Composer. So I need to confirm which package the real classes live in before settling on imports here. A wrapper or alias around the old names would only add indirection, so a plain rename is the better option. The renamed classes must keep every method signature used here: provideLocals with the array, lambda, composer and flag 56; shouldExecute; and skipToGroupEnd. Other callers of p_2 and q_2 elsewhere in the project also need updating, or the build breaks.

Nothing about the logic changes. The changed flag is still 56, the lambda key is still -1514760275, the density is still 3.0f and 1.0f, and the default branch still calls DetailSectionsKt.shareCard. The main check is that everything compiles. A test that renders the share card, or a screenshot comparison, should show the same size and locals as before.